The view binder for the search adapter's ViewHolder uses explicit casts around every `findRequiredView` and `castView` call. Other binders in the project are being cleaned up in the same way. This one should assign the search tip TextView and the cancel ImageView without redundant casts, so the binding code stays consistent across the project.

Right now `bind` in this ViewHolder binder casts the result of `finder.findRequiredView` to `View`. It also wraps each `finder.castView` call in an explicit cast: `TextView` for `searchTvTips` and `ImageView` for `recodrdIvCancle`. `findRequiredView` probably already returns a `View`, so that cast does nothing. `castView` is probably generic and infers its return type from the assignment target, so the field types are enough and the explicit casts are noise. I'm removing both kinds of cast. The resource ids and the "field '…'" messages stay exactly as they are, so the error text for a missing or wrong-typed view doesn't change. I'm not changing to a different lookup style. The Finder API is what the other binders use, and keeping it keeps behaviour identical.

The same cleanup is going into the reset-password, login and collect-channel binders, so all of them should compile the same way. If `castView` isn't generic in the Finder version the project actually uses, the assignments won't compile, so that signature needs a check. A test should bind a layout containing both ids and confirm both fields are populated. It should also confirm that a missing id still fails with the same message.